The theme overlay helper uses an AppCompat theme wrapper under an unclear short name, and it reads that wrapper's theme id through an opaque field. That makes the helper hard to read and easy to break. I want it written against the real, readable AppCompat context-wrapper API. Its behaviour must not change: a context already wrapped with the same theme comes back as is, and no overlay is applied when the theme id is 0.

Right now ThemeOverlay reads the overlay theme id from the styled attributes. It returns the context unchanged when that id is 0, or when the context is already a d_2 whose field a equals the id. Otherwise it builds a new d_2(themeId, context) and goes on to read themeAttrs. The names d_2 and a are unclear. The constructor also takes the theme id first and the context second, which is easy to get backwards. The same cleanup is under way in the sync workers, where the Constraints and CollectionsKt.toSet names are being used. So I'm switching this file to androidx.appcompat.view.ContextThemeWrapper too.

The part I have to get right is the mapping. The field a is the theme resource id, so the check becomes getThemeResId(). The constructor becomes ContextThemeWrapper(context, themeId), with the arguments in the opposite order. I'll update the comment so it talks about the wrapper's theme id. A test should pin down three things. A context that already carries the same theme comes back as the identical instance. A theme id of 0 returns the input. A different id produces a new wrapper whose getThemeResId() equals that id.